The Mine module's account and settings screens have several refusal paths and follow-up flows that nothing exercises. Nothing checks that a weak or mismatched password is refused without a request being sent. The same gap covers binding WeChat on a phone that lacks it, submitting an empty evaluation reply, and choosing the "other" logoff reason without typing one. Unbinding WeChat, the device list refreshing after a device is taken offline, the version check, and renewing the software from the Mine tab up to the pay sheet are also unchecked. I want end-to-end coverage so regressions in these screens surface.

The Mine job tests drive the app through AppDriver against a fake backend store. They already cover most happy paths: taking a device offline, sending feedback, replying to an evaluation, and logoff with open orders. The refusal branches are missing, and so are a few flows. Those branches live inside the activities (EditPswActivity, AccountSettingActivity, LogoffReasonActivity, the reply sheet, the renewal sheet), so I will drive them the way a user would rather than unit-testing a validator in isolation. That also pins the exact toast text the user sees.

For every refusal I want two facts: the right toast, and no request. The validation looks synchronous, so I can assert the toast right after the click. For "nothing sent" I will take the request count before the click, wait a second with app.waitFor(1), and compare. A late asynchronous call would still be caught that way.

The password test has two stages. First-time setup has a single field, and "12345678" must give "密码格式有误" while leaving first-time-pwd untouched. "abc12345" must then let the screen close. Reopening the screen should give the change form with three fields. There, a letters-only new password gives "新密码格式有误", and a mismatched confirmation gives "新密码与确认密码不一致". Neither may reach update-pwd.

For WeChat I need a "social" record with wechatOpen set as bound and a display name, so the account screen shows "老王的微信". Clicking should unbind, report "解绑成功", and send provider WECHAT_OPEN. In the unbound case the test phone has no WeChat installed, so binding must stop at the install toast without calling social-binding.

The device test gets one extra wait: after "下线成功", the re-read list must no longer show "Pixel 8". The version test first opens settings with no version stored. "当前已是最新版本" should appear, and no dialog should cover the root. I then store a 2.2.0 version with a title and notes, reopen settings, and wait for a fresh checkUpdate call. The dialog must then show both texts. For logoff, clicking the parent of the "other" EditText selects that reason. Confirming while it is empty must give "请输入其他原因", and filling it must move on to LogoffAccountAgreementActivity. For the empty evaluation reply, the sheet must stay open on "回复内容不能为空！" and nothing may be sent.

The renewal test needs a phone-height qualifier, because recharge_bt on the Mine tab sits below the default screen. The account must be an approved merchant, and a service period and a quote must be stored. The sheet should refuse first without agreement ("请先同意协议") and then without a period ("请选择服务"). Picking "两年" goes through the ListView item click, which should trigger calcSoftServiceOrderAmount with value 24. Submitting should send that value and 1998, and then a pay popup should show. I stop there and do not pay.

Other things still need checking. The fake backend has to serve the "social", "version", "softserviceperiod" and "calcsoftserviceorderamount" keys and record those endpoints. The helpers edits, checkBoxes, PermissionJobsTest.shows and HostSetup.prepare must be reachable from this class. I also need to add imports for ListView, Shadows, RequestData and the activity classes.